The crop step of the single-image picker is written against names that do not match the public API of the boxing and uCrop libraries. Interfaces, option setters and result helpers appear as single letters with overloaded a(...) calls, so nobody can tell which crop setting each call applies. The cropper should be expressed through the libraries' documented crop interface and uCrop builder. Picking one image should then still open uCrop with the same settings and still return the cropped file, or nothing on failure.

Today UcropCropper implements com.bilibili.boxing.a.b. Its start method a(...) takes a fragment typed android.support.v4.app.e and a crop option typed com.bilibili.boxing.b.b.b. It builds a com.yalantis.ucrop.a_2.a_3 and calls a(...) on it five times with different arguments. The result method, also a(...), calls a_2.b(data) and a_2.a(data). Because every method shares one name, the only clue to what each call sets is its argument types. The same unclear naming runs through the rest of the picker code.

I want to map each call to the library's real member. The crop interface becomes IBoxingCrop, with onStartCrop taking a support Fragment and a BoxingCropOption, and onCropFinish. On UCrop.Options, the setters become setCompressionFormat(PNG), withMaxResultSize(owner.getMaxWidth(), owner.getMaxHeight()), withAspectRatio(16, 9), setMaxScaleMultiplier(getMaxScale(relativePath)) and setHideBottomControls(true). The launch becomes UCrop.of(src, owner.getDestination()).withOptions(options).start(context, fragment, requestCode). I keep the two max-size arguments in their current order, and leave getMaxScale as it is. The aspect ratio stays fixed at 16:9 here, which matches what ImagePicker puts on the crop option. I could add a thin wrapper that keeps the old names, but that would keep the confusion, so I rename directly.

onCropFinish must keep its three outcomes. It returns null when the intent is null, null when UCrop.getError finds an error, and UCrop.getOutput otherwise. The same renaming has to happen in ImagePicker, and a single-pick handler has to pass the chosen media to the registered cropper. A test should pin down onCropFinish for a null intent, for an intent carrying an error, and for an intent carrying an output Uri.